The code refers to nested Kotlin metadata types by flattened binary names such as ProtoBuf$Modality and ProtoBuf$Class$Kind. In Java source those names don't resolve. References should use the normal nested-type form so the sources compile against the real metadata classes.

Right now MetadataTypeContext imports ProtoBuf$Modality and declares toModality to take that type. Sibling classes do the same with ProtoBuf$Class$Kind, ProtoBuf$MemberKind, ProtoBuf$Visibility, the ProtoBuf$Effect enums and CallableMemberDescriptor$Kind. The dollar form is the JVM binary name of a nested class. Java source only finds these nested enums through their outer class, so ProtoBuf$Modality is probably not a resolvable type name. The fix is to import the enclosing ProtoBuf class and write ProtoBuf.Modality. I could import each nested type directly instead. I prefer the outer-class import because it matches the other files and keeps names like Modality distinct from the descriptors' own Modality, which is already imported here.

The body of toModality doesn't change. A null modality still maps to -1 and falls through to FINAL, and values 1 to 4 still map to FINAL, OPEN, ABSTRACT and SEALED. Callers pass the same enum constants, so nothing changes at runtime. The $SwitchMap field names keep their dollar spelling, since they are plain identifiers and not type references. In some files the rewrite leaves the same ProtoBuf import repeated, which I should tidy up. The test that matters is that the module compiles and that toModality still returns the same results for null and for each constant.